When the secondary action on this screen opens the lite account flow, the user lands on the old lite account screen. That screen is built through the generic creator keyed by a mode number. The lite flow should instead open the lite registration login screen, built from the lite track, so it matches how the rest of the lite registration flow is navigated.

In the branch of ScreensSecondaryActionClickListener that handles the lite case, the code builds an AuthTrack from track.properties, sets mode 2 and copies the phone number. It then emits a NavigationEntry through showFragmentEvent, using FragmentCreator(2, liteTrack) and LiteAccountFragment.TAG with the flags true and 1. The problem is that this entry points at the old lite account fragment, which the lite registration flow no longer uses. Its tag also would not match the fragment that actually handles lite login, so back-stack lookups by tag would probably miss it. I am switching to a dedicated factory that takes the track and the mode, and to LiteRegistrationLoginFragment.TAG. I keep the track building and the remaining NavigationEntry arguments exactly as they are.

I am not adding another numeric case to FragmentCreator. A typed factory makes clear which screen this entry produces. The mode-2 comment and the liteTrack setup stay, since the new screen still expects that mode. Other code has to move with this. The kind-2 handler for LiteRegistrationLoginFragment goes from ScreensActionConsumer into AuthSdkActionConsumer, and the comments about the kind ranges are updated to match. A test should check two things. First, that tapping the action emits a NavigationEntry whose tag is LiteRegistrationLoginFragment.TAG. Second, that the fragment it creates receives a track in mode 2 carrying the phone number.